The lesson adapter still imports ServiceFactory from the project root package and calls joinLesson. The service API is being reorganised into an api package, and its enrollment call is being renamed to enrollLesson. The adapter needs to follow so it compiles, while keeping enrollment behaviour unchanged.

Right now KeChengAdapter imports org.zalvirel.jyzx.ServiceFactory. Its click handler reads the user id with SharedPrefsUtil.getString2 and calls createService().joinLesson(item.id, userId, Callback<BaoMing>). A resultCode of 0 shows result.msg in a toast. ServiceFactory is moving into org.zalvirel.jyzx.api, and the enrollment method is being renamed to enrollLesson. LessonDetailActivity, the SearchActivity and TeacherProjectActivity view holders, and KechengActivity (which uses listLessonTypes and listLessons) are all updated the same way. Once the old package and the old name are gone, this adapter will not compile as it stands.

The fix is only the import path and the method name. The arguments, the callback and the comment saying item.id is read at request time all stay as they are. I could keep a forwarding joinLesson so callers don't have to change, but every caller is changing anyway. The only test needed is that tapping enroll still sends the row's lesson id with the stored user id.